The mobile activation screen's listener classes and local names are misleading. The send-code handler calls the phone number "email", and the touch/click listener classes for the back, send, submit and clear buttons have names that don't match the buttons they serve. Names should reflect what each one actually handles, so the code is easier to follow.

In the send-code click handler, the value read from `mobileEdit` goes into a local called `email`. The comments say "验证邮箱" (verify email) even though the value is checked with `UserMobileActiveActivity.checkMobile`. I'll rename the local to `mobile` and fix the comments to refer to the phone number. The background thread still runs `EmailCheckRunnable`. That name is misleading too, but renaming it means touching that class and its callers, so I'll leave it for now and look at it separately. Behaviour stays identical.

The same confusion runs through the listener classes wired up in the activity. `ImageTouchListener` serves the back button, `VerifyButtonTouchListener` the send button, `SendButtonTouchListener` the submit button, and `CodeTouchListener` and the generic `ClickListener` the clear button. I'll rename them to Back, Send, Submit, Clear and ClearClick, fix the send listener's Javadoc, and update the registrations. No test is needed beyond confirming it compiles and each button keeps its handler.